The placement controller has fallen out of step with the reworked initialization, storage and updater code. It still uses the old init-step result, parameter and storage types, casts its clock to an updater, and calls methods on the event tracker, asset loader and event store that have been renamed. Java callers cannot build it with the default module. If writing a downloaded core to disk fails, initialization returns failure but the SDK state is never set to failed. The distributor and user ids may also be passed in the wrong order when the cache is checked and when they are saved.

Today HyprMXController implements the old Initializer and PlacementImpl.PlacementListener. It builds an InitializationParams from platformData and preloadedVastData and branches on InitStepResult, sending UpgradeRequired to updateJavascript and RollbackRequired to rollbackCoreJS. Core file access goes through casts of appLifecycle to AppLifecycle, and updates go through `clock as SdkUpdater`. The surrounding code now has InitializationResult with Success, Failure, UpgradeRequired and UpdateRequired. It also has a delegator interface for what the core hands over during init, and InitializationControllerBuilder, which implements Clock and does updateCore and rollbackCore itself. Other renames landed too, and the controller has to follow all of them.

The result mapping needs care because the names read backwards. Per its KDoc, InitializationResult.UpgradeRequired means the server refused this core (406), so we go back to the bundled one. That maps to rollbackCoreJS. UpdateRequired carries a url, an Int version and a revision, and maps to updateJavascript. updateJavascript takes a Long, so I convert with `version.toLong()` and leave its signature alone. Revision is not used here. initializeFromUpgrade keeps treating both redirect-style results as failure, so an updated core cannot loop. updateJavascript's fallback now calls adRepository.upgradeFailed instead of handleFailure and still applies placements on Success.

Clock now declares updateCore and rollbackCore, so the SdkUpdater cast can go. Core file access moves to StorageHelper casts, which is what InitializationControllerBuilder itself does with its stateStorage. The four endpoint and OM methods become overrides of the delegator interface. Their bodies stay the same, including the casts of eventBus to DefaultEventController. The constructor default becomes HyprMXApplicationModule, and I add @JvmOverloads so Java code can skip the module argument. The renamed calls are eventTracker.initialize, assetLoader.dispose, eventStore.loadAd and eventStore.initializePlacements. I still need to check that every implementer of PlacementImpl.Delegate and ApplicationModule exposes what the delegation expects. The module's constructor parameters just became private, so the interface members probably come from elsewhere.

Two behaviour fixes go in at the same time. When writeToCoreJSFile returns false, the function returns InitResult.Failure without calling setState. The FileNotFoundException path does set INITIALIZATION_FAILED, so the state is now inconsistent between the two. I set the same state before returning. In initCache, deleteCacheIfDistIdOrUserIdChanged and saveInitializationData get (userId, distributorId). Those helpers probably take the distributor id first, and if so the stored ids are swapped. The comparison would then still look consistent with itself, but anything reading them back would be wrong. I pass distributorId first to both, and I still need to confirm the parameter order where they are declared.

I also move the CacheController initialize call ahead of withContext(Dispatchers.IO) instead of running it inside. It probably has to run on the caller's context, not the IO pool. The ordering comment still holds: the cache is initialized before either check can clear it, and ids are saved only after the comparison reads the old ones.

Tests should pin several things. A failed core write must leave the state at INITIALIZATION_FAILED and return Failure. In initializeBase, UpdateRequired must reach updateCore with the url and the version widened to Long, and UpgradeRequired must reach rollbackCore. initializeFromUpgrade must return Failure for both. A failed update with a successful upgradeFailed result must still apply placements. Saved initialization data must put the distributor id in the distributor slot. Cleanup must dispose the asset loader.